The game input code treats the left mouse button as a bare 0 when handling clicks and the alternate-fire key. The mouse-move handler also labels its arguments as new position plus delta. Make both readable and correct, with no change in behaviour.

Today, when input is allowed and the game isn't paused, `click` sends every button except 0 to `checkForGameInput`. Only the left button, when input is allowed and the game isn't paused, goes down the mouse-position branch. The alternate-fire key fakes a left click by calling `click(0)`. Nothing says that 0 means the left button, so I want to use the library's `Input.MOUSE_LEFT_BUTTON` in both places. That keeps the test and the synthetic click in step. I still need to confirm that this constant is 0, so the routing stays the same. A test should check that alternate fire still takes the left-click branch and that a right click still reaches `checkForGameInput`.

`updateMousePos` names its arguments newX, newY, deltaX, deltaY. The caller is probably a mouse-moved callback that passes old x/y and then new x/y, so the names are misleading. I'll rename them to oldX, oldY, newX, newY instead of changing the call sites. The body reads `Mouse.getMousePos()` rather than these arguments, so the rename shouldn't change behaviour. I'll still check for any other use of the arguments later in the method.